The mirror controller's binding gives its views names that say nothing about what they do. Fields like ratio1x1Option, optionItem1 and sidePanel don't match the views behind them, and they no longer match the live controller's binding, which now uses role-based names. Anyone working on the mirror controller has to guess which field is the ratio button, the mute button or the ratio panel. That makes wiring mistakes easy. I want the mirror binding's fields to carry the same meaningful names as the live binding for the views the two share, with no change to which view each field holds.

MirrorControllerBinding currently holds the end-cast button, three LinearLayouts (topLayout, bottomLayout, sidePanel), two OptionButtonLayouts (ratio1x1Option, ratio16x9Option), two OptionItemLayouts (optionItem1, optionItem2), two Spaces and the title text. The class comment says that, compared with LiveControllerBinding, it lacks ratioPanel, thirdOption, optionItem3 and optionItem4. LiveControllerBinding is being renamed to role names: controllerBar, titleLayout, qualityPanel, ratioPanel, qualityButton, ratioButton, muteButton, and quality and ratio items. In the live view code the old names were outright misleading. ratio16x9Option opened the ratio panel and ratio1x1Option opened the quality panel. The mirror names probably mislead in the same way.

I will rename by position only. topLayout becomes controllerBar and bottomLayout becomes titleLayout. sidePanel becomes ratioPanel. ratio1x1Option becomes ratioButton and ratio16x9Option becomes muteButton. optionItem1 becomes ratio1x1Item and optionItem2 becomes ratio16x9Item. The constructor keeps its parameter types and order exactly, and only the names change. The subclass passes views by array index, and many arguments share a type, so a reordered parameter list would still compile and bind the wrong view. I could tidy the order to group panels, buttons and items differently, but I'd rather not. Leaving the order alone means the subclass's index-based call keeps binding the same views without any edit to its indices. This follows the same position-for-position mapping the live binding uses, minus the quality members. The class comment also needs rewording. It should now say the mirror binding has no qualityPanel, qualityButton, qualityNormalItem or qualityExquisiteItem.

Every reference to the old field names breaks at compile time, which is helpful. The mirror binding's implementation class probably clears tags on these fields and must be updated to the new names. Any mirror controller view or other caller that sets click listeners, toggles panel visibility or requests focus through these fields needs the same treatment. I still need to check those call sites and confirm the mapping matches each view's real behaviour. In particular, the button in the ratio16x9Option slot should really be the mute button, and the first item should really be the 1:1 choice.

A test should inflate layout_mirror_controller and assert that each renamed field refers to the view with the intended id. That pins down ratioButton, muteButton, ratio1x1Item, ratio16x9Item and ratioPanel in particular, so a future swap of same-typed arguments fails loudly. Clicking ratioButton should toggle ratioPanel, and selecting each ratio item should set the matching aspect ratio.